User IDs, terminal IDs and challenges that contain non-ASCII characters are not handled correctly. Two different accented names, such as "zoé" and "zoè", can produce the same hash, so one user's record can sign in under the other's ID. Encrypting and decrypting text with accented characters, such as "héllo data", does not reliably round-trip. The session-key debug log also prints the derived key bytes, which should not appear in logs. Hashing and encryption should treat the full UTF-8 form of every string, and the log should mask the key.

Across UMCrypto, every SHA-1 digest of a string follows one pattern: it encodes the string with getBytes("UTF-8"), then passes the string's character count as the length, as in the terminal-ID hash and generateCQ. That count is only equal to the byte length for ASCII. For "zoé" the encoding is four bytes but length() is 3, so only the first three bytes are hashed. The leading byte of é and of è is the same, so "zoé" and "zoè" give the same digest. The fix is to hash the whole byte array with the one-argument update. This changes digests only for inputs with multi-byte characters. ASCII results stay the same.

The encryption path has the same problem. It works out the space padding needed to reach a multiple of the 8-byte block with src.length() % blockSize. The cipher, though, probably works on the encoded bytes, so a non-ASCII plaintext is padded to the wrong size. That could make a no-padding cipher reject the input or leave a bad block. I'll compute the remainder from src.getBytes("UTF-8").length. Decryption currently builds the result with new String(dst), which uses the platform default charset. I'll decode explicitly as StandardCharsets.UTF_8 so both directions agree. I'm keeping the existing space padding and trimTrailingWhitespace. The point here is to make the byte counts and the charset consistent, not to redesign the padding scheme.

deriveSessionKey logs the hex of the derived key along with the algorithm and bit length. I'll replace the key value with a fixed mask and keep the algorithm and bit size, since those are still useful for debugging.

The truncated-update pattern probably recurs outside this class. The user-seed hashing in CryptoHelper, the digests in OtpCore and the KDF prehash in CommonCrypto all need the same treatment, or registration and sign-in will disagree. Any stored records that were hashed from non-ASCII input will then no longer match, which is worth noting for anyone upgrading. Tests should pin down three things. First, registering "zoé" and then signing in as "zoè" returns RC_CREDENTIAL_MISMATCHED, and the equivalent OtpSession flow returns null. Second, encryptData and decryptData round-trip "héllo data" exactly. Third, the existing ASCII cases keep passing unchanged.